Several activities use local variable names that are misspelled or say nothing about the value: "seperatorSpace", "diposable", "consumerObserver", "mWifi", "textView2". This makes the list-screen and player code harder to read and review. The goal is a naming cleanup across these activities that leaves behaviour exactly as it is today.

In the comments screen, the comment-loading method builds a Single from app.api.getComments. It observes on the main thread, subscribes on io, and keeps the subscription in a local called consumerObserver, then adds it to disposables so onDestroy can dispose it. Neither name fits what it holds. The Single is the request, not an observable in any broader sense. The subscribe result is a Disposable, not a consumer or an observer. I'll rename them request and disposable. In the list setup, seperatorSpace is a misspelling, so it becomes separatorSpace wherever it is used. That covers the read from R.dimen.default_vertical_space and the SpaceItemDecoration constructor.

These are local renames only. No types, subscribe callbacks, schedulers or resource IDs change. The R.dimen.seperator_1dp resource in the cities screen keeps its spelling, because renaming a resource reaches into XML and other files. The same pass covers the sibling activities, including diposable, MARGIN and mWifi. No new tests are needed beyond checking that the build compiles and that comments still load and refresh.